The dialog button click handler depends on a dialog helper whose name is unclear and whose callback slots are single-letter fields of loose type. Each click casts whatever is stored there to the expected callback, so a wrong value only fails at click time with a cast error. Callers cannot tell which slot feeds which button. I want the helper to have a readable name and clearly named, properly typed callback slots for the confirm/cancel, yes/no and refresh actions. Every button type should keep working exactly as it does today.

Right now DialogButtonListener keeps a Dialog, an `s_2` builder and an int type. On a click it always dismisses the dialog first and then picks a callback from the builder based on type. Types 0, 3 and the default read `owner.c`, cast it to DialogActionCallback and call onConfirm if it is not null. Type 1 reads `owner.d` as a DialogChoiceCallback and calls onYes for `ViewIds.btn_yes` or onNo for `ViewIds.btn_no`. Type 2 reads `owner.v` as `app.refresh.RefreshListener` and calls onRefresh. The comment in case 0 already admits the weakness: the stored value has to be the right type or null, or the cast throws.

The root cause is the helper class, not the listener. Its name says nothing and its fields are untyped, so the compiler cannot check what callers put in them and readers cannot tell c from d from v. I plan to replace it with a real dialog builder class carrying a context, a kind, and three typed fields. Those are `actionCallback` (DialogActionCallback), `listener` (DialogChoiceCallback) and `refreshListener`. With typed fields the casts go away, and a wrong assignment fails at compile time instead of at click time.

For the refresh slot, the code points to two options. One is to keep typing it as the app's own RefreshListener class. The other is to use `SwipeRefreshLayout.OnRefreshListener`. The RefreshListener in the actions package already implements that interface alongside Action. Typing the slot with the library interface lets that class, or any other refresh handler, be stored without tying the dialog code to one concrete class. So DialogButtonListener imports SwipeRefreshLayout in place of `app.refresh.RefreshListener`, and case 2 calls onRefresh through the interface.

Behaviour has to stay the same in every branch. Every type still dismisses before calling anything. A null action callback or refresh listener still means the click only closes the dialog. Type 1 keeps its `Intrinsics.checkNotNull` on the choice callback, so that branch still expects a listener to be set. A click on a view whose id is neither btn_yes nor btn_no still does nothing beyond dismissing. The Intrinsics parameter checks and their labels stay as they are. The comment about the cast throwing becomes stale once there is no cast, and I should probably reword it.

Other code has to follow. DialogCancelListener also holds the old helper and reads `owner.c` for onCancel in all three of its branches, so it moves to the new type and `actionCallback`. EditAccountIomFragment builds the helper with kind 13 and needs the new constructor and field type. Any other place that constructs the old helper or writes to c, d or v also needs a look and must switch to the named fields. Where code stored something other than the expected callback type, it will stop compiling, and that is exactly the point.

A test should pin down each branch. For types 0, 3 and an unlisted type, a click dismisses the dialog and calls onConfirm when actionCallback is set, and only dismisses when it is null. For type 1, btn_yes calls onYes and btn_no calls onNo, each after dismissing. For type 2, the stored refresh listener's onRefresh runs, and with no listener the dialog just closes. On the cancel side, DialogCancelListener calling onCancel on actionCallback is worth one check as well.